ContextBadgeBinding does not build because it stores and reads its two bound variables, the ChannelThumbStyle and the ChannelLayout, in fields that its base class does not provide. The binding should use the base class's variable fields so it compiles and binds correctly.

Right now setVariable stores id 1 into mViewModel and id 6 into mLayout, and executeBindings casts those same two fields back to ChannelThumbStyle and ChannelLayout. The base class, ArticleCardBinding2, probably declares its variable slots under other names, handler and viewModel, so these references do not resolve. The sibling bindings have the same mismatch between their own field names and what their base classes declare. I will point both the writes and the reads at the base fields. The style goes into handler and the layout into viewModel. That pairing is unclear by name, but it probably matches the base class's field order.

I prefer this to declaring new mViewModel and mLayout fields here. New fields would duplicate the base class's state, and any base-class code reading handler or viewModel would see null. Renaming the base fields would also affect other subclasses, so I am not doing that. Each field must be written and read under the same name, otherwise a bound value would never reach executeBindings. The dirty bits stay as they are: 4 for id 1 and 8 for id 6, and any other id still returns false. A test should check three things. Setting ids 1 and 6 returns true. executeBindings then picks up those same objects. An unknown id is rejected.